The training class roster crashes when any student has no sex on record, so the whole list fails to load and nobody can see it. The roster should still list every student, and students with a recorded sex should keep showing it correctly.

In `StudentsListFragment`, `getSex` turns the sex code into a label by calling `num.equals("1")` and then `num.equals("2")`. Any other value, including the header row's own label, falls through to "性别". Its doc comment admits that a null `num` throws. A student record without a `sex` field probably reaches `getSex` as null, so binding that row throws a NullPointerException and takes the roster down with it.

I could add a null guard in the adapter or at each call site. Flipping the comparisons to `"1".equals(num)` and `"2".equals(num)` is smaller, though, and covers every caller. A null then falls into the existing else branch and shows the header text, which I document in the comment. For the test, I log in as 10001, remove `sex` from 王强's user record, and open the roster from the class centre through TrainArrangeActivity. It checks that the names read 姓名, 张伟, 王强, and that 张伟's row still shows 男.